The vehicle-management screen's view binding wires up the header's back arrow itself, whenever the layout has one. The add/edit-vehicle binding leaves it out. Each activity binding repeats or forgets this shared header behaviour. I want the optional back arrow to behave the same way on both vehicle screens and to be handled in one shared place. Bindings should then only cover their own views, and the back behaviour stays consistent across screens.

Today IDManageVehicleActivity_ViewBinding implements Unbinder directly. It binds addVehicleLayout to addNewVehicle() and throws if that view is missing. It also looks up iv_back. If found, it keeps the view in viewIvBack and sets a DebouncingOnClickListener that calls target.onBack(). unbind() clears both listeners, guarding the back view with a null check. IDAddNewVehicleActivity_ViewBinding has no back wiring of its own. So this optional header view is handled per screen, and it is easy to get inconsistent.

The fix is to have both vehicle bindings extend IDBaseActivity_ViewBinding, which binds the optional back view, and drop the local iv_back code. The constructor has to call super(target, source) before doing its own binding. unbind() clears its own view first and then calls super.unbind(), so the base cleans up the back view last. I could keep a copy of the optional lookup in each subclass, but that is exactly the duplication that caused the drift. I assume the base keeps the same semantics: no failure when iv_back is absent, debounced onBack(), and a null-safe unbind. I still need to check that in the base class.

The DebouncingOnClickListener import stays because the add row still uses it. The Unbinder import goes away. A test should check two things. The manage screen must still launch and list vehicles, with addVehicleLayout hidden once five exist. A layout without iv_back must not crash binding or unbind.